When search runs before the home tab has loaded the models, a query that matches both a template and a skill should still list its results. The template "自媒体写作" should appear first, rather than the search falling back to its empty state.

The search test in HistoryCollectTest ends with a query for "翻译", a skill only, typed before the home tab has loaded the models. After tapping `viewBinding.h`, which is probably the search button, it only checks that `viewBinding.c` is visible. That view is probably the empty or placeholder state. So the test pins that a skill whose model is not loaded yields nothing. It says nothing about a mixed query, where a template hit should not depend on models the home tab has not loaded yet.

I am changing that last step to search "写". This word matches a template and a skill whose model is not loaded. The test should then assert that `viewBinding.g`, probably the results list, is visible, and that its first child's `tvNames` reads "自媒体写作". That pins both that results show at all and that the template comes first in the order. Whether the skill-only case still lands on the empty view is no longer checked here. I need to confirm that case is covered elsewhere, or decide it does not need a test.